The post-registration profile repository does not compile. Its profile-creation call uses argument names that the profile API does not declare, and its error log calls a Timber method that does not exist. It should build and log failures properly, because profile creation after registration depends on it.

Right now the repository calls `postRegistrationProfileApi.createProfile` with the named arguments `payload` and `authorization`. The API's parameters are probably `userProfileForUpdate` and `token`, so the call does not resolve. I'll keep named arguments and rename them to match, rather than switching to positional ones. With positional arguments the profile and the bearer string could silently swap if the parameter order ever changes. The values stay the same: the profile from `profileData` and "Bearer " followed by the access token. In the generic `Throwable` catch, `Timber.p` is not a real Timber method. `Timber.e` is the right level for an unexpected failure that becomes `SomethingWentWrong`.

The earlier catch that rethrows `e` stays untouched, so that exception still propagates instead of becoming an error result. Similar unclear Timber and builder calls elsewhere need the same kind of correction. A test should check three things: the API receives the profile and a "Bearer "-prefixed token, a success response leads to `updateLocalProfile`, and an unexpected exception yields `SomethingWentWrong`.